The shared table wrapper model and the column hit-test helper are called through several different names for the same operations: linking the table, reading a row's value, setting the initial sort, converting a row index and finding the column under the mouse. Each table now uses its own spelling. One consistent set of names is wanted across every table, so callers read alike and the helpers stay easy to maintain.

In this log table the controller is wired with setTable after construction. Rows are read with getRowComponent, both when collecting all entries and when returning the selected entry. The tooltip column comes from ColumnHitTester.columnAt. The other tables reach the same operations through getRowObject, getRowValue, sortByColumn, setSortable, setSortColumn, convertRow, getColumnAt and hitColumn. I am settling on one vocabulary: install for the back link, getModelValue for reading a row, sortBy for the initial sort, toModelIndex for row conversion and modelColumnAt for the hit column. I am renaming rather than adding aliases, so the old spellings cannot drift back in.

Here only the call sites change. The bounds check before reading the selected row and the direct tooltips[colIndex] lookup stay as they are. I still need to check whether getModelValue expects view rows or model rows. getEntries passes indices 0 to getRowCount and getSelectedEntry passes getSelectedRow, and with sorting on, those two can disagree. I also need to confirm that the new sortBy in TrapHostTable means the same as the old setSortable. A test should confirm that the entry list, the selected entry (null when out of range) and the column tooltips behave exactly as before.